The match screen no longer builds: the app bar in its layout is now exposed on the generated view binding as `appBar`, but `MatchFragment` still refers to the old name. The fragment needs to compile again, with its app bar offset listener and the delayed check-in listener attached and detached exactly as before.

Today `MatchFragment` reaches the app bar through `binding.appbar` in three places. During binding setup it registers itself as an offset-changed listener. When `KbfcFlavorConfig.current().checkInEnabled` is true, it posts an `AppBarLayoutListener` with a 16 ms delay. In `onDestroyView` it unregisters the offset listener. View binding names its fields after the layout view ids, so the layout's app bar id was probably renamed, and `binding.appbar` now fails to resolve. I could change the id back in the XML instead, but `appBar` is probably the intended naming. The cleaner fix is to update the Kotlin references to the new name.

The removal in `onDestroyView` has to use the same `appBar` view as the registration, or the fragment's listener stays attached after the view is destroyed. `AppBarLayoutListener` receives the whole binding and may touch the app bar field itself, so it and any other users of this binding still need a look. A compile check covers most of this. A UI test should scroll the match screen, confirm offset callbacks arrive, and confirm they stop after the view is destroyed.